The app-start tests in this class run in one shared Robolectric sandbox. Static state from one test's app start, such as the publication held by MainApplication, leaks into the next test. Each test should instead start the app as a fresh process would, so results don't depend on test order.

AppStartTest runs under RobolectricTestRunner. Robolectric reuses one sandbox, and so one class loader, across all tests whose instrumentation configuration matches. Every test method here gets the same configuration, so they all share the app's statics. Once one test has started the app, MainApplication's publication and similar static fields are still set when the next test starts. That does not match a real launch on a device.

I'm moving the class onto the new NewProcessRunner in the same package, which is why no import is needed. That runner makes each method's instrumentation configuration distinct by excluding a class name that is never loaded and is unique to the method, built from the declaring class name plus "$" plus the method name. Doing this in the runner is better than resetting statics by hand in @Before or @After, because that would have to know every static the app holds.

The other app-level tests switch to the same runner. I'm keeping @Config and @LooperMode here unchanged. The tests should pin down that each start shows the home view's cards from the server's publication, whatever order the tests run in.